In DataGrid's toHTML method, the local variable that accumulates the action-column markup is named with a typo: it has three c's ("acccionhtml") instead of "accionhtml". The misspelling makes the code harder to read and search, and it invites mistakes when someone later edits or greps for the action-column logic. I would like the variable's name spelled correctly everywhere it is used inside toHTML. The generated HTML and JavaScript for the grid must stay exactly the same, and the method's signature must not change.

In toHTML, a local string starts empty. When incluyeBttEDyEL is true, or customACTIONS holds non-blank text, it collects the Kendo-style "command: [" block, the edit and delete button definitions when incluyeBttEDyEL is true, and any custom actions. It ends with a width that falls back to 70 when anchoAccion is 0 or less. The string is then spliced into the column array, either before the column whose 1-based position equals posColumnaAccion or at the end when posColumnaAccion is -1. The only problem is the name: "acccionhtml" has a stray extra c. Everything the variable does is correct.

The fix is a pure rename to "accionhtml". It has to cover the declaration, every append inside the action-building block, and both places where it is concatenated into retorna: the one inside the column loop and the trailing -1 case. Because the variable is a method-local, nothing outside toHTML can refer to it. No other file needs touching, and the public signature stays as it is. I keep the rename narrow. Cleaning up the surrounding logic, such as how positions that match no column silently drop the action column, would change behaviour and does not belong in a cosmetic fix. The existing comments describe behaviour, not the identifier, so they stay.

The main risk is missing one occurrence, which would simply fail to compile. Java's own checks therefore catch any slip. A test only needs to confirm the output is unchanged for a few inputs. It should cover actions enabled with posColumnaAccion set to -1, to 1 and to a middle position, and customACTIONS given alone. In each case the generated string should match what the method produces today, including the trailing-comma strip at the end.